The order-details card body does not build against the project's actual Kotlin and Compose runtime classes. It still refers to a function interface, `Unit`, composer, applier and node-setter types under package names that no longer match what the rest of the UI code uses. Sibling composables are moving to the same runtime and standard-library types, and this card should follow so the module compiles as a whole. The card's behaviour must not change: same title, same per-detail remembered actions, same skipping and node emission.

Today `OrderDetailsCard` implements `ThreeArgFunction` from a `functions` package and imports `Function0`/`Function1` from there too. It uses `core.Unit` and pulls `Composer`, `Applier`, `ComposerKt`, `Composers` and `CompositionContext` from `runtime`. The node helpers `ComposeFactory`, `ComposeNodeSetters`, `ComposeSetter` and `ComposeUi` come from `node`. Inside `invoke` it casts the second argument to `Composer`, builds a column policy, reads the key hash and local map, and checks that the applier is an `Applier` before starting a reusable node. It then writes the measure policy, locals, key hash and modifier, shows the title with the detail count, and remembers five actions per detail, using `Composers.EMPTY` as the "nothing remembered" sentinel.

The problem is that these names do not match the classes the rest of the project compiles against. The other composables I'm touching, such as `DeviceGridLambda`, `ContentLambda` and `ValidationIssueCard`, already cast their composer to `K.q_2`, the local map to `K.q0_2`, and the node factory and setters to `v0.i_2`, `v0.j_2` and `v0.h_2`. They check the applier against `K.e_2` and call `invalidApplier`/`set` on `K.d_2`. For function types they use `kotlin.jvm.functions`, and `DeviceGridLambda` and `ValidationIssueCard` use `kotlin.Unit`. This file has to line up with them, or the card cannot be passed where a `Function3` content lambda is expected.

For the function interfaces and `Unit`, I switch to the standard Kotlin types by import: `Function3` replaces `ThreeArgFunction`, and the same goes for `Function0`, `Function1` and `kotlin.Unit`. For the runtime and node types I drop the imports entirely and write the qualified names where they are used. The class names in those packages are short and unclear, and qualifying them keeps each use readable next to its old meaning. It also matches the form the sibling files use. I could add aliases or wrapper types with friendlier names, but that would give this card a different shape from its neighbours and add indirection for no behavioural gain.

The logic must stay identical, so I only change types and call targets. The skip condition on `(flags & 81) == 16` stays as it is. The applier check still runs before `startReusableNode`, so a wrong applier still leaves no group open. The key hash is still written only when inserting or when the remembered value differs. The `changed(...)` calls and `rememberedValue()` reads keep their order, so slot positions don't shift. The `EMPTY` sentinel now comes from `K.d_2` but is still typed `EmptyValue` from `runtime`. That import stays, and I need to confirm the field's type really matches, otherwise the `value == empty` comparison would compile against the wrong thing.

Other files in the same UI layer need the same migration, and some already have it. Any remaining callers that construct `OrderDetailsCard` or pass it as content probably expect a `Function3` now and should be checked. The `OutputDetailCallback` parameters and the `Intrinsics` usage are untouched. The imports for layout, material, `HashUtils`, `TitleText`, `StringUtils` and `ListExtensions` also stay as they are, though their packages may need the same review later.

A test should first confirm the module compiles with the card as a `Function3` content lambda. Behaviourally, a composition test should render an order with several details. It should check that the title reads "出库明细 (n)" with the detail count, and that each detail's confirm action is remembered across recomposition while `onConfirmPicking` and the detail are unchanged. It should also check that the action is rebuilt when either of them changes. Recomposing with flags that allow skipping should leave the tree untouched.